The rounded avatar prompt binding uses names that say the opposite of what happens. The config getter is called `isHideAvatar`, but its value is passed straight to `setVisible`, so `true` shows the avatar. Inside the binding, a local called `promptConfigShowAvatar` actually holds the inverse of `showIcon` and drives the description text, not the avatar. Anyone reading or editing the layout or config can easily flip a flag the wrong way. The names should describe what the values do, and the getter should read as a "show" flag. Rendering behaviour must stay exactly as it is now.

Today the binding's execute step reads `promptConfig.isHideAvatar()` into `promptConfigIsHideAvatar` and passes it unchanged to `ViewBindings.setVisible(this.avatar, ...)`. The comment above that call already admits the value goes through as is. So a config that answers `true` to "hide avatar" makes the avatar visible. Separately, `promptConfigShowAvatar` is set to `!promptConfigShowIcon` and used only for `descriptionText` visibility. Both names mislead, and together they suggest the avatar depends on `showIcon`, which it does not.

One fix would be to negate the value before `setVisible` so the "hide" name becomes true. That would change what every existing prompt shows, and that is not the goal. I want the names to match current behaviour. So I rename the getter in `PromptConfig` to `isShowAvatar`, keeping its body as it is. In the binding, the field becomes `promptConfigIsShowAvatar`, read from `isShowAvatar()`, and the comment is updated to match. The inverse-of-`showIcon` local becomes `notPromptConfigShowIcon`, which states plainly what it holds.

While I'm on the description line, I'll drop the `(View)` cast on `this.descriptionText`. The other `setVisible` calls take their views without a cast, so it probably adds nothing, but I'll confirm it still compiles.

Renaming a public getter reaches beyond this file. The layout expression behind this binding probably refers to `promptConfig.isHideAvatar` and has to say `isShowAvatar`, or the binding will no longer match its source. Any other callers of `isHideAvatar` across the project still need a look and an update. I'll keep the dirty-flag handling (the `0x3L` checks) and the null guard on `promptConfig` unchanged. When the config is null, every local read inside the guard keeps its default: both visibility booleans are `false`, so the avatar and icon are hidden, but the inverse of `showIcon` is computed outside the guard as `!false`, so the description is shown.

A test should pin the unchanged behaviour:
- With `isShowAvatar` returning `true` the avatar is visible, and with `false` it is hidden.
- The icon follows `isShowDes`.
- The description is visible exactly when `showIcon` is `false`.
- With a null config, the avatar and icon are hidden and the description is visible.